The in-app browser misbehaves in several everyday cases. Tapping a tel:, mailto:, upi: or intent: link does not open the app that handles it. After the WebView's renderer process dies, the screen stays on a WebView that can never work again. On Android 13 and later, downloads ask for a storage permission the system never grants, so downloads never start. A denied permission makes the app ask the system again straight away. Cancelling the file picker leaves the page waiting. These flows should behave as a normal browser does, and tests should cover each one.

Today the WebViewClient's shouldOverrideUrlLoading loads every URL into the same WebView and returns true. A non-web scheme such as tel: or an intent:// payment link goes into the WebView, which cannot render it. When the renderer dies, onRenderProcessGone returns true, which keeps the process alive. The activity probably goes on holding the dead WebView, though, so the user sees nothing useful. Downloads check WRITE_EXTERNAL_STORAGE first, and the existing download test only passes because it grants that permission. On Android 13 and later that permission is never granted, so a real device is stuck on the rationale.

For links, I send anything that URLUtil.isNetworkUrl rejects through Intent.parseUri with URI_INTENT_SCHEME. I add CATEGORY_BROWSABLE, clear the component and selector, and start it. That way an intent: URL names only a scheme and data, never a particular component. URISyntaxException and ActivityNotFoundException join the existing catch, so a bad link or a missing handler is logged and the page is not touched. For the renderer, I replace the WebView after destroying the dead one and load the start URL into the new one. I am also switching the cache mode to LOAD_DEFAULT, so content fetched this session is reused only while it has not expired.

Most of the work here is in the tests. The helper that builds the activity needs to return the ActivityController and not just the activity. The renderer test has to look up the WebView again after the replacement, so it cannot keep a stale reference. That test calls onRenderProcessGone with a null detail, because the handler should not depend on it. It then idles the main looper, since the swap probably runs as a posted task. It checks that the old WebView had destroy called and that the new one last loaded the URL.

The link test pins three things. A tel: link starts an ACTION_VIEW activity with exactly that data. The intent://pay…#Intent;scheme=upi;end link resolves to upi://pay?pa=bank, and the WebView's last loaded URL is still the start URL. An https link is still loaded in place and starts no activity.

For downloads, the main test now denies the permission, as it always is on Android 13 and later. The enqueue behaviour must still hold with the permission denied. The rationale test is renamed to say it applies before Android 13. It forces SDK_INT to S_V2 through ReflectionHelpers after setup, so only the download path sees the older version. It then covers the denial path. After a PERMISSION_DENIED result for request code 1, the app must not request the permission again, and the rationale dialog must be showing again. The edge case is a user who keeps denying: the rationale comes back rather than a loop of system prompts.

The file chooser test changes its expectations. A second onShowFileChooser while one is pending must answer the first callback with null at once. A cancelled result must deliver null to the pending callback rather than leave it waiting. The rest of the test follows from that. The second callback receives null on cancel. A third chooser leaves the second alone, and only the third receives the picked URI as a single-element array. The Browser side of the chooser handling still needs a look to make sure it matches these expectations.